The dataset version DAO is written against opaque, short type and helper names: k_2 for the SQLite statement, d_2 for the continuation, e0_2 for the unit result, and helpers under f5.a_2 and f5.b_2. Statement calls read as H, q and Z. Nobody can tell from reading it what a bind or query actually does. That makes review and debugging of the persistence layer needlessly hard.

I want this DAO, like its sibling data-access and interface files, to refer to the real Room, SQLite, Kotlin and coroutine types and methods by their proper names. Behaviour must stay exactly as it is.

Today the DAO implementation takes a k_2 in both of its statement adapters. The insert adapter writes the entity with H(1, id) and q(2, userProfileId). For column 3 it calls Z(3) when the version is null and H(3, version) otherwise. The delete adapter only does H(1, id). findByUserProfile takes a d_2. It runs its query through CoroutinesRoom.execute with f5.b_2.a() and opens the cursor with f5.b_2.d. It looks up column indexes with f5.a_2.e. insertAll builds a Callable<e0_2> and returns e0_2.a from inside an explicit begin/set-successful/end transaction.

These names tell the reader nothing. From how they are used, though, they line up one-to-one with known APIs. H binds a long, q binds a string and Z binds a null on SupportSQLiteStatement. d_2 is kotlin's Continuation, and e0_2 is kotlin.Unit, with e0_2.a being Unit.INSTANCE. f5.b_2.a() creates the cancellation signal and f5.b_2.d runs the query, both on DBUtil. f5.a_2.e is CursorUtil.getColumnIndexOrThrow. The other files in the same change make the same mapping. FavoriteDaoImpl moves from k_2/q/H/Z to SupportSQLiteStatement/bindString/bindLong/bindNull. FavoriteStore, RemoteCallback and ListTransformer swap t30.d_2 for Continuation, and i_2 becomes Flow. So I am applying one consistent mapping, not guessing per file.

I am choosing a straight rename over a deeper rewrite, such as moving to Room's generated style or Kotlin. That keeps the behaviour provably identical, and each call keeps its argument order and indexes. For DBUtil and CursorUtil I will write fully qualified names at the call sites instead of adding imports. That keeps the import block small, and it is cosmetic either way; the favorites DAO imports them instead, which is also fine. The continuation parameter and the Callable stay raw and untyped where they were raw before. Tightening the generics is a separate concern and could ripple into DatasetVersionDao's signatures.

The edge cases matter because the semantics must not move. A null version must still become an SQL NULL via bindNull(3), never 0, so it reads back as null. The id is still bound as a long with a (long) cast. The `nullif(?, 0)` in the insert statement still lets an id of 0 auto-generate. findByUserProfile still reads only the first row, and returns null when nothing matches. The pooled query is still released in finally, after the cursor closes. The comments already describe this behaviour, so they stay as they are. insertAll still runs with the transaction flag set to true and nests its own begin/end inside. If insert throws, nothing is kept.

Other code has to agree. The DatasetVersionDao interface probably still declares d_2 in its suspend-style signatures, so it needs the same swap to Continuation, or the override annotations will fail. Callers passing continuations should be unaffected, since the types are the same underneath. The remaining files that still use t30.d_2, n30.e0_2, h5.k_2 or y60.i_2 need a look too. Any leftover references would leave the codebase half-translated.

A test should pin down the round trips. Inserting an entity with a null version and then reading it back by userProfileId should return a null version. A non-null version should come back intact. A profile with no row should yield null. Inserting several entities where one fails should persist none of them. Deleting by id should remove the row. These cover each bind path and the transaction behaviour that the rename must preserve.